The new-connection adjustment for extended demand fails when some of its inputs are missing. If any of the optional extension-period parameters (three-month, six-month, more-than-three-month) is left unconfigured, or a case has no value for it, the small-load branch throws a null pointer error instead of falling through. A missing load unit also crashes the larger-load branch. In addition, converting a kW load to kVA can throw an arithmetic error. The wanted outcome: missing optional values are treated as absent, and kW loads convert to kVA reliably. Today these cases stop the adjustment from being computed at all.

Right now the algorithm reads three case characteristic values through commonBusiness.getCaseCharVal, one for each extension-period parameter. It does this without checking whether the parameter itself is configured. The existing comment even says the small-load branch calls trim on these values, so they must not be null. That assumption breaks when a parameter is optional and left empty. If the parameter is empty, getCaseCharVal is handed a null type, and that may well fail on its own. Even when the parameter is set, the case may have no such characteristic and the value comes back null. Then `extenForMoreThanThreeMonth.trim()` or `extenForThreeMonth.trim()` throws.

I want each value to be null whenever its parameter is not set. So I only call getCaseCharVal when notNull on the parameter holds. Every use then has to cope with null. isNullOrBlank already handles null, so I pass the more-than-three-month value to it directly instead of trimming it first. The three- and six-month comparisons get a notNull guard before trim().equalsIgnoreCase. I could default missing values to empty strings instead. But null matches what an absent parameter means, and isNullOrBlank is already used here, so guarding at each use is clearer.

The larger-load branch has the same flaw with loadUnit: `loadUnit.equalsIgnoreCase("KW")` fails when there is no LOADUNIT characteristic. Writing it as `"KW".equalsIgnoreCase(loadUnit)` makes a missing unit simply mean "not KW", so no conversion happens.

convertKWToKVA divides by `new BigDecimal(.9)`. Building a BigDecimal from the double .9 gives a long, inexact binary value. BigDecimal.divide with no scale throws ArithmeticException when the quotient has no exact decimal form, and that is likely here. I switch to the string "0.9", which is exact, and pass a scale of 10 with ROUND_CEILING. The scale alone stops the exception, because 60/0.9 never terminates. Rounding up fits the caller, which already rounds the load up with ROUND_CEILING. The existing example, 60 kW giving about 66.67 and rounding up to 67, still comes out as 67. 90 kW still gives exactly 100.

Tests should pin these cases down. With all three extension parameters unset, a small load must not throw and must produce no three- or six-month amount. With only the three-month parameter set to "THREE", the amount is load × 100 capped at 100000. With only the six-month parameter set to "SIX", the amount is load × 300 capped at 300000. A blank more-than-three-month value combined with a valid three-month value must still take the three-month path. A null load unit must skip the conversion without an error. A 60 kW load must convert and round to 67 kVA, and 90 kW must give 100 kVA.